Opening the add-product screen with no category selected crashes it. This can happen when a category list is empty and the caller passes no category. The screen should still open in add mode with none of the three category rows preset, so the user can pick a category afterwards.

In add mode the screen switches on `categoryType`. In the "0", "1" and "2" branches it fills the zizhu, waisong or diancan row from `categoryBean.getName()` and `getCategoryId()`. The current comment assumes both values always come with the intent. The fragment that launches this screen, though, now clears its `categoryBean` to null when the category list is empty, so a null bean can reach here. A matching `categoryType` then dereferences null.

The smallest fix is to make the switch fall through when the bean is null. Switching on `categoryBean == null ? "" : categoryType` matches no case, so no row is preset and every existing branch stays as it is. I am not adding a null check inside each case because that repeats the guard three times. A null `categoryType` still throws when a bean is supplied, and the comment should keep saying it must be supplied. A test should open add mode with a type but no bean and confirm the rows stay empty without a crash. It should also confirm that a supplied bean still presets the matching row.